Several data-binding implementations, including the city screen binding, dispatch variables with hard-coded integer ids such as 23 for page and 30 for viewModel. These numbers only stay correct while the generated variable ids never move. Adding or renaming a binding variable anywhere can silently break setVariable and property-change notifications. The bindings should follow the project's real variable ids, whatever they become.

Right now ActivityCityBindingImpl.setVariable compares variableId against the literals 23 and 30 to pick setPage or setViewModel. Those setters also call notifyPropertyChanged with the same literals. A comment explains that the numbers match each other, but nothing ties them to the project's generated BR ids. When the id table shifts, for example because a variable is added that sorts before "page", a call like setVariable(BR.viewModel, vm) falls through to the unknown-id branch and returns false. Observers would also be told about the wrong property. I'll import com.ixneren.realtimetaximeter.BR and use BR.page and BR.viewModel in both places. I'll drop the comment about the literals and keep the one saying unknown ids return false. The dirty-flag masks such as 0x8 and 0x10 are local bit positions, not BR ids, so I leave them alone.

The same literals appear in the city item bindings, the dialog, add, good and add-page bindings, and probably elsewhere. Those need the same treatment, including the listener id 22 where it is used. The ItemGoodBindingImpl setter takes a com.welsalia bean, so the BR class that file resolves against still needs a look. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that an unrelated id returns false.